The movement list item no longer compiles. The swipeable wrapper it uses now takes differently named parameters for the swipe callback, the anchor calculation and the two content slots. That wrapper also relies on an experimental Material API that callers have to opt into. MovementItem needs to call the wrapper the current way so the list builds again and keeps its existing swipe behaviour.

MovementItem passes swipeableState to SwipeableSample along with four lambdas. These are onSwipe, which launches a coroutine and dispatches on the SwipeDirection, calculateAnchors, which maps offsets derived from the width to SwipeState values, swipeActions, which renders SwipeActions with more and recategorize, and swipeReveal, which renders the ActionButton that marks the movement. The call site still uses those names, but SwipeableSample's signature now expects onMovement, anchors, startContent and endContent. That mismatch is why the file fails to build. The wrapper probably also exposes ExperimentalMaterialApi types, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

I'm keeping each lambda body exactly as it is and only renaming the arguments. A wrapper or adapter that keeps the old names would add indirection for no benefit. The key pairing is that the actions block becomes startContent and the reveal button becomes endContent. I still need to check in SwipeableSample that this placement matches the StartToEnd direction, which marks the movement, so the reveal doesn't end up on the wrong side. A UI test should swipe start to end and confirm markAction fires. It should also swipe the other way and confirm the SwipeActions appear, and check that the state resets afterwards.